Tapping the balance toggle on the payment tab goes through a presenter object of an unclear type. The payment tab is moving to coroutine channels and flows, so the balance tap should feed that pipeline as a plain event. The visible behaviour and the show-balance analytics event must not change.

Today BalanceClickListener keeps a presenter of type ym.j_2, and its onClick also depends on ym.o_2. Neither name says what the contract is. The rewritten TabPaymentFragment imports Channel, receiveAsFlow, callbackFlow and launch, so it probably owns channels and collects them as flows. The balance tap has to become one more event in that pipeline. I'll type the field and the constructor parameter as SendChannel<Unit>. The tap carries no data, so Unit is enough. SendChannel exposes only the sending side, which keeps the listener from receiving from the fragment's channel.

onClick is not a suspend function, so the send probably has to be non-suspending, such as trySend. A tap that arrives after the channel is closed, for example when the view is going away, must not crash. The TAP_SHOWBALANCE logging through getFirebaseAnalyticsTracker stays. The place that builds the listener still needs a look, because it must pass the fragment's channel. A test should check that one click sends exactly one Unit and logs the event once.